The DataStore file registrar still extends a local lambda base class and calls an unclearly named `Intrinsics.f` null check. Other classes are moving to the standard Kotlin runtime types, and this one should match them so the code reads consistently with the rest of the project. Its behaviour should not change.

Right now `DataStoreFileRegistrar` extends `LambdaBase` and implements `ZeroArgFunction`. Inside the `synchronized (DataStoreHolder.LOCK)` block it looks up the absolute path in `DataStoreHolder.activeFiles`. If the path is missing, it runs `Intrinsics.f(absolutePath, "it")` and adds the path. If the path is already there, it throws the IllegalStateException about multiple active DataStores. The name `Intrinsics.f` gives no hint that it is a null check on an expression value. Sibling classes such as `ShowCodeAction` and `ChallengeZoneAccessor` are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`, so this class should follow the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, extend `Lambda`, and call `checkNotNullExpressionValue` with the same "it" label. The lock, the contains/add order and the exception text all stay the same. I still need to check how `Lambda` is constructed (it probably takes an arity) and whether the constructor's `super` call needs updating. `LambdaBase` itself may become unused afterwards. A test should pin down two things: the first claim on a path succeeds, and a second claim on the same absolute path throws with the unchanged message.